The index bar's data processor is awkward to use because its interface and method names don't say what they do. The type is called ListSelector, and its methods read like list mutations (setItems, setAddedItems, setRemovedItems, setItemsWithTitles). In fact they fill index tags, convert names to pinyin, sort by pinyin and attach index titles. I want names that describe these steps, so that callers of the index bar and anyone writing their own processor can tell what each call does. Behaviour should stay the same.

PinyinIndexProcessor implements ListSelector, and the names mislead. setItems gives each item its one-letter index tag. setAddedItems works out the uppercase pinyin. setItemsWithTitles pairs the custom index titles with the items. setRemovedItems converts to pinyin, refreshes the tags and then sorts with a comparator. In that method the only thing that explains the setItems call is the Chinese comment about refreshing index tag data. IndexBar holds the processor as a ListSelector field, calls these methods in its update path, and exposes the processor through getProcessor and setProcessor. So anyone plugging in their own processor has to learn the misleading names.

I'll replace the interface with IndexBarDataHelper, declared in app.view. Its methods are named for what they do: fillIndexTags, convertToPinyin, sortByPinyin and addIndexTitles. Each still returns the helper so calls can be chained. I'm renaming rather than adding deprecated aliases because the interface is small and its callers are few and internal. Keeping both sets of names would leave the confusion in place. Method bodies don't change. The null or empty early returns stay, and sortByPinyin still calls convertToPinyin and fillIndexTags before sorting. I have to update the IndexBar field, getter, setter and the call sites, and the widget test. I'll also search for any other implementers or callers of ListSelector and remove the old type. The existing test should keep pinning the behaviour under the new names: after converting 白, 马, 安 and marking 马 as top, sortByPinyin must give ma, an, bai.